The speaker room setup screen no longer builds against the shared smart‑home classes it depends on. The base activity, the room selection listener, the home manager presenter, the analytics log store and the device endpoint model have all changed shape, and sibling screens such as the AP success screen and the new‑device screen are being moved over at the same time. This screen has to follow so the app compiles again, while keeping its behaviour: logging the skip and setup actions, creating a temporary endpoint for an undiscovered speaker, and assigning it to a room.

Today this activity calls the old APIs everywhere. When the insert into logTbl returns -1 because the row already exists, it asks logStore for buildIncreaseCountSql with the action key and runs the result. When the speaker is missing from discovery it builds a DeviceEndpoint with four arguments: the endpoint id, the serial number, an empty string and one empty list. Its setDeviceLocation override takes a non‑null roomId and forwards it to homeManagerPresenter.setDevicesLocation. The layout comes from a getLayout() override. None of these match the updated shared code, and the other screens are already being switched to buildUpdateSql, a five‑argument DeviceEndpoint, a nullable roomId, setDeviceLocation on the presenter and a layout property.

I want to mirror those sibling screens exactly rather than add adapters or keep old aliases around. A single path is easier to maintain, and it keeps the two log keys, skip_setup_lumi_spk_room and setup_lumi_spk_room, going through the same update‑count SQL as every other screen. For the temporary endpoint, what the new fifth list holds is unclear from the constructor alone. ApSuccessActivity passes an empty list there, so I pass an empty mutable list too. The speaker is only known by its id and serial at this point, so leaving both lists empty keeps it a bare placeholder, as it is now.

The nullable roomId is the one place where behaviour could change. I forward it unchanged. Whether the presenter treats null as "no room" or trips over it still needs a look. The network check before the call and the message on failure stay as they are. A test should check three things: a second insert of the same key ends up running the update SQL, an unknown endpoint id still gives a temporary endpoint with the serial number and empty lists, and setDeviceLocation reaches the presenter with a null roomId without throwing.